In the EMR list screen, background work (the delete/sync check and the initial record load) can finish after the user's records have been replaced, for example after switching users. The list is then overwritten with records that belong to the earlier set, possibly another user's. Only results for the records that are current should reach the list.

In initData, deleteAction runs on its own thread, and a separate load reads records and posts the result to the main thread, which calls updateRVData(result). deleteAction's worker posts updateRVData(result) the same way after re-reading records from the database. Neither posted runnable checks whether the records it read from are still the ones the view model holds. If mViewModel's userRecords changes while a worker is running, the late callback still replaces the list with stale data. This can happen in either order, because the two jobs race each other.

I want the smallest guard. Each runnable captures the userRecords it worked from, so on the main thread I compare that by identity with mViewModel.getUserRecords().getValue() and skip updateRVData when they differ. Checking on the main thread, inside the posted run, avoids a gap between the check and the update. I'm not adding cancellation or a generation counter, because identity of the LiveData value is enough. One edge case needs a look: code that posts a new but equal instance for the same user would also drop the refresh. I also update the comments to say that stale results are dropped. A test should switch records while a load is pending and assert that the list shows only the new records.